The guidance controller cannot calculate a route or start navigation for a real trip. calculateRoute always passes null to the use case and declares a list of search entities as its result. startNavigation also passes null, so no specific route can be started. Callers need to supply the route request and the chosen route's identifier, and get route information back, so navigation can work from actual user input.

Right now calculateRoute calls calculateRouteUseCase.calculateRoute(null), takes the first emission's data, and falls back to an empty list. Its declared return type is List<SearchEntity>, which does not describe what a route calculation produces. startNavigation does the same thing with startNavigationUseCase.startNavigation(null) and returns false on an empty flow or null data. Because the inputs are hard-coded to null, the controller can never tell the use cases which route to compute or start. I want calculateRoute to take a CalculateRouteRequest.RouteRequest, pass it straight through, and return List<RouteInfo>. I want startNavigation to take the routeId string and call the use case through invoke, the same way the recent and favorite controllers now call theirs. I am keeping the existing first-emission-only behaviour and the empty-list and false fallbacks unchanged so callers see the same failure semantics.

I need to add the CalculateRouteRequest import. RouteInfo probably needs an import too unless it is already available, so I still have to check that. Every caller of these two methods has to be updated to supply the request and the route id, and I should confirm the use cases' signatures accept them. Tests should check that the given request and id reach the use cases unchanged. They should also check that an empty flow or null data still yields an empty list or false.